Several screens, including the rewards-ad activity, refer to view ids through an import alias of the generated R.id class, named ViewIds. At the same time they use R directly for strings, drawables, colors and layouts. Some files even mix the two forms on the same line. The inconsistency makes the code harder to read and to search, and it hides where ids come from. We want every view lookup to use the project's R class directly, as all other resource references already do, with no change to runtime behaviour.

In the rewards-ad activity, every view lookup goes through an import alias. The file imports the generated R.id class under the name ViewIds and writes calls like findViewById<TextView>(ViewIds.txt_watch_video). It also imports R itself and uses it for R.layout.activity_rewards_ad, R.string.ads_countdown_format, R.drawable.black_btn_with_corners, R.color.light_gray and so on. So one file references resources two ways. The nested AdTypeObserver does the same when it sets click listeners on cardViewVideo.

The alias adds nothing. It points to the same class as R.id, so the ids resolve to identical integers. The only cost is readability: a reader has to check the import block to learn that ViewIds is the project's id class and not some custom holder. A search for a usage like R.id.txt_watch_video also misses these call sites. The same pattern appears in the filter fragment, the community add-members screen and the invitation-code screen. The add-members screen also aliases MemberIconAdapter and AddFriendsAdapter to other names, and already mixes ViewIds.rlay_no_result with R.id.txt_error_display in a single expression.

I'll drop the alias import and write R.id.<name> at each call site. I considered importing R.id and using bare names, or adding a small holder object for ids, but both keep an indirection. The files already import com.galsavo.taptotcn.R, so plain R.id matches how they reference every other resource. For the adapters in the add-members screen, I'll import MemberIconAdapter and AddFriendsAdapter under their real names and use those in the casts, for the same reason.

This is purely mechanical. Each id keeps its name: backBtn, card_invite_code, txt_watch_video, tv_card_description, notification_loading, lin_all_taken, video_title, card_picture and cardViewVideo. Only the qualifier changes, so the logic stays the same. That covers the AdsUiState branches, the countdown text in onTick, the description observer that skips null or empty strings, and the noRewards branch that clears the picture with resource 0. The one thing to watch is that removing the import leaves no stray ViewIds reference in any file it touched; the compiler will flag any I miss. I also need to confirm that nothing else in these files uses the ViewIds name for something unrelated. After the edit, a project-wide search for "as ViewIds" and for the old adapter aliases should find nothing, since other files use the same alias too.

The other files need the same treatment: the filter fragment's condition and sort-order views, the add-members screen's selection recycler and empty-state views, and the invitation-code screen's loading, code and editor views. There are probably more screens with the alias elsewhere, and they should be converted in the same pass so the convention stays uniform.

There is no new behaviour to test, so a successful build is the main check. A light UI test of the rewards screen would still be worthwhile. It should show the watch-video button in the normal state, the countdown text in inCountDown, the loading indicator in loadingAds, and the all-taken layout in noRewards. That pins down that each lookup still finds the right view. A similar smoke check of the add-members screen would confirm the adapter casts still succeed.